InputField and the other composable restart lambdas are built on an unclear base class, p4.h_2, and return an unclear unit value, e4.k_2.a. Readers can't tell what these classes are. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads plainly and stays consistent across the app.

InputField extends h_2 from p4 and implements e_2 from o4. Its e0 re-invokes InputFieldContent with the captured arguments and forces bit 0 of the changed flags through c0_2.j1. It then returns k_2.a from e4. These names say nothing about their meaning. The role is clear enough, though: h_2 acts as the lambda base class and k_2.a acts as the unit result. I'll make InputField extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, and swap the imports to match.

I'm keeping e_2 as the interface, because callers probably depend on that type. The arguments passed to InputFieldContent stay exactly the same. The same swap is needed in the other restart lambdas, such as ScreenContent, ThemeScopeUpdate, KeypadLambda and DialogContentLambda, so that they all agree. The Lambda superclass constructor probably needs an arity argument, so I still need to check that the existing constructor call fits it. A test should pin down that e0 still calls InputFieldContent with the same arguments and flags and returns Unit.INSTANCE.